The renderer component guards every cast module field, provider result and context lookup with a project-local null-check helper. Other classes in the package do the same through similar helpers under different names, alongside home-grown lambda-base and unit classes. These duplicate what the Kotlin runtime already provides, so there are several spellings of one check and more code to keep in step. This component, like its neighbours, should use the Kotlin runtime's standard null-check instead. Every check should stay at the same point, and a null should still fail exactly where it fails today.

Right now `AdRendererComponent` calls `Checks.notNull` after almost every value it pulls out of its modules. The untyped fields `contextModule.versionInfo`, `contextModule.context` and `module.params` are cast and checked again each time they are read. The same helper also guards the shared `SerialExecutors.DEFAULT` executor, the `ApplicationInfo` and package name lookups, the identity identifier, the media listener set and the format set built in the last method. `applicationContext()` does the same for `appComponent.contextModule.context`. None of these checks carries a name argument. They only stop a null from being passed on.

The problem is duplication, not wrong behaviour. The package has `Checks.notNull`, `Checks.checkNotNull`, `Checks.checkParameterNotNull` and `NullChecks.checkNotNull`, plus `LambdaBase` and `UnitValue`. All of these mirror what `kotlin.jvm.internal` and `kotlin.Unit` already provide. I'm moving the package onto `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Lambda` and `Unit`. In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping each `Checks.notNull` call one for one, with the same argument, at the same point.

The code offers other routes. I could keep `Checks` and make it delegate to the runtime. I could merge the local helpers into a single local class. I could drop the checks that look redundant, such as the one on a set that always comes from `Collections.singleton` or `Collections.emptySet`, or the repeated checks on casts of the same `params` object. Delegating or merging would still leave a local layer that does nothing of its own. Pruning checks changes where a null surfaces, and that is a separate decision. A plain replacement keeps every check in place and leaves nothing to maintain.

There are some details to keep in mind. The identifier chain `identities.get().details.identifier` still throws a NullPointerException on a null provider result or null `details` before any check runs. Only a null identifier reaches the check. The media listener set is still checked before `addAll`, so a null set fails there and not inside the builder. `Intrinsics.checkNotNull` throws a NullPointerException. I still need to confirm that `Checks.notNull` threw the same type, because any caller that catches a specific exception would notice a change. Several comments still name `Checks.notNull` ("which is why each cast is followed by its own Checks.notNull", "before Checks.notNull runs"). What they describe stays true, because the check still runs at the same spot.

The other files move the same way. `AdComponent2`, `ConfigLoader2`, `AppOptionsHolder` and `AppBarScrollListener` switch from `Checks.checkNotNull`, and the listener keeps its name arguments. `ConfigStringSupplier` and `InvestorProfileMapper` switch from `NullChecks`. `InvestorProfileMapper` and `ActionDispatcher` also move to `Lambda`, and `ActionDispatcher`'s handler now returns `Unit`. Further files change too. Once nothing calls `Checks`, `NullChecks`, `LambdaBase` or `UnitValue`, they may be removable, but I need a project-wide search before deleting them. The Kotlin runtime has to be on the compile and runtime classpath, and I need to confirm that.

A test should build the native pipeline with a null `contextModule.context` and expect a NullPointerException from `applicationContext()`. It should do the same with a null `versionInfo` and with a null `params`, so each failure is pinned to the same construction step as before. A second test should cover the format set. With `bannerSize` set it should contain "banner" and "native", and with `bannerSize` null it should contain only "native". That shows the replaced check on the set never fires on valid input.